ResultDispatcher takes its own callback and task types, FailureCallback and TaskResult. So callers cannot hand it a real Play services OnFailureListener, and it cannot take a completed Task. I want it to accept those standard Tasks library types directly, so failures from real Play services tasks reach ordinary failure listeners.

Today ResultDispatcher stores a FailureCallback, exposes it through getCallback, and its onComplete takes a TaskResult. It passes on only failures: a task that is neither successful nor cancelled gets its handling queued on the executor, and the lock covers only the null check. Because both types belong to the project, anything built on real Play services Tasks needs adapters. I will switch the field, constructor and getter to OnFailureListener and make onComplete take Task. The TaskCompletionListener interface then has to declare onComplete(Task), so it changes together with this class.

The runnable queued on the executor also needs to match. It takes the lock, checks again whether getCallback is null, and calls onFailure with the task's getException. That keeps behaviour the same when the callback is cleared between queueing and running. Leftover uses of FailureCallback and TaskResult elsewhere probably still need a look. A test should check that a failed Task reaches onFailure with its exception on the executor. It should also check that successful or cancelled tasks, and a cleared callback, call nothing.